The message list fragment's injector builder refers to Dagger and Retrofit members by names that are unclear and do not match the public API of those libraries: a one-letter Retrofit type, one-letter null checks on Preconditions, and a scoping helper under dagger.internal. Code written this way probably does not build against the real library jars, and nobody reading it can tell what each call does. The same problem appears in the sibling component classes. I want these classes to use the libraries' documented names while wiring the fragment exactly as it does today.

The list component today has a Builder that takes a ListModule and an AppComponent, and each goes through Preconditions.b. ListComponentImpl.initialize then creates one Provider per binding. Every module-backed binding (layout id, view, model, presenter, adapter layout id, messages, adapter) is wrapped in dagger.internal.a.a. The three app-level bindings (retrofit, ApiRequestHandler, DeviceInfo) are small inner classes that call the app component on each get() and pass the result through Preconditions.d. The Retrofit type itself is written as retrofit2.u in the import, in the provider field, and in RetrofitProvider's generic parameter and return type.

The trouble is naming, not behaviour. Neither Dagger's Preconditions nor Retrofit publish members called b, d or u, and dagger.internal.a is not a class I can resolve against the library either. So the file probably fails to compile, and even if it built it would be unreadable. The fix is to map each name to the library call whose meaning matches how it is used here. The builder setters guard arguments the caller passes in, which is Preconditions.checkNotNull. The app-component wrappers guard values coming back from a component provision method, which is Preconditions.checkNotNullFromComponent. The wrapper around module factories gives scoped, cache-once semantics, which is DoubleCheck.provider. The one-letter Retrofit type becomes retrofit2.Retrofit.

I could replace every call with one null check, or wrap the factories myself. But the existing code already draws two distinct lines: b only ever guards builder input, and d only ever guards component output. Keeping that split means the null-failure message still tells a reader which side broke the contract. Likewise, keeping DoubleCheck.provider on exactly the bindings that had the old wrapper, and leaving the three app-component providers unwrapped, preserves today's rule. Module objects are built once per component, while the app-level objects are fetched fresh on every get(). I do not want to change that policy while renaming.

The edge cases are about order and scope, and nothing about them changes. initialize still assigns retrofitProvider, apiRequestHandlerProvider and deviceInfoProvider before modelProvider reads them. It still assigns viewProvider and modelProvider before presenterProvider, and adapterLayoutIdProvider and messagesProvider before adapterProvider. A null module or component passed to the builder should still fail in the setter, not later. A null returned by appComponent.retrofit() should still fail inside get(). The Javadoc on the impl class and on RetrofitProvider names these helpers, so I update it too, or it will describe calls that no longer exist.

The same substitutions are needed in the other component classes that share this pattern. The tabs component, the billing component and the photos details pager component all use the same one-letter names, and the pager one calls DoubleCheck.a directly. Any other generated-style component in the project probably needs the same pass, which is worth a search for remaining uses of Preconditions.b, Preconditions.d, dagger.internal.a and retrofit2.u. I also need to check that the build pulls in versions of Dagger and Retrofit that expose these names.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm the following. Repeated get() on a module-backed provider, such as presenterProvider or adapterProvider, returns the same instance. The retrofit, request handler and device info providers call through to the app component on every get(). Passing null to either builder setter throws at once. A null from appComponent.retrofit() throws when the provider is read.